The collect-button click listeners each cast the item they read from the block's cartoon list to CartoonInfo before reading its collect status and passing it on. That repeats the same unchecked cast everywhere. The list should give back CartoonInfo items directly, so the compiler checks the element type and the listeners stay simpler, with no change in behaviour.

In this listener, when the adapter has a click listener, it reads the element at index 5 of `this_binding.cartoon.getList()`, casts it to CartoonInfo, and computes the requested status: 2 if `getCollectStatus()` is 1, otherwise 1. It then casts the element again to pass it to `onCollectClick`. The casts exist because the list's element type is probably not CartoonInfo at the type level. I expect `BlockCartoon.getList()` to declare CartoonInfo as its element type, which makes every cast redundant. I still need to confirm that on BlockCartoon and check whatever fills the list. Keeping the casts or adding a per-listener helper would only hide the real issue, so I drop the casts here and remove the CartoonInfo import if nothing else in the file uses it.

The same cleanup applies to the sibling listeners that read indices 1 through 5, and I need to check that each of them still compiles. The toggle logic and the argument order stay exactly the same. A test should pin down two things: a status of 1 sends 2, while 0 or 2 sends 1, and the same list element is the one passed to `onCollectClick`.